The DefaultTreeModel translator class does not compile, because several of its constructors run a statement before calling `super()`. Java requires the superclass constructor call to come first. As a result, the remote tree model wrapper cannot be built or used, and that breaks anything that depends on it.

The class needs to compile again. Each constructor should still pass its argument through the proxy replacement, and should still set up the wrapped `javax.swing.tree.DefaultTreeModel` exactly as it was meant to.

In `DefaultTreeModel__transl`, four constructors put the `super()` call after a statement. They take a `BogusConstructorArg`, a `DefaultTreeModel`, a `TreeNode`, or a `TreeNode` plus a boolean. Each one first reassigns its parameter from `ObjectFactoryClient.replaceProxy` and only then calls `super()`. Java rejects this: an explicit constructor call must be the first statement. The class cannot compile in its current form.

The fix is to move `super()` to the top of each of these constructors and leave the `replaceProxy` reassignment directly after it. That reordering is sound because the reassignment only changes the local parameter. It does not read or write instance state, and `super()` takes no arguments, so nothing `super()` does depends on it.

I could drop the explicit `super()` and let the implicit call do the work. I keep it explicit because the other translators, such as `Dimension2D__transl` and `Point2D__transl`, are written as `super()` followed by `replaceProxy`. Keeping the same shape makes these classes easier to compare.

One ordering consequence is that the `UnicastRemoteObject` constructor now runs, and probably exports the object, before `replaceProxy` is called. Since the old code never compiled, no working behaviour depends on the old order.

After the reordered lines, the two `TreeNode` constructors still check that `_localClassRef` is null and that the runtime class equals `DefaultTreeModel__transl` before building the model. A subclass should still get a null reference and supply its own. The other constructors in this file, and the sibling translators, still need a look for the same misplaced call.

A test should first confirm the class compiles. It should then build the translator from each constructor and check the results. Built from a real `DefaultTreeModel`, `getLocalObject` should return that model. Built from a `TreeNode`, the exact class should get a freshly built model and a subclass should get null.